The user-details command turns the service's user details response into our personal-details model with its own hand-written mapping. This duplicates the app's shared profile mapping and can drift from it. When the response has no body, it also produces details with every field empty, which can wipe what the user already holds. The conversion should follow the shared mapping, and a missing body should leave the current details untouched.

Today UserDetailsDto?.toDomain() builds a UserDetails itself. It trims the full name and parses personDateOfBirth with SimpleDateFormat("yyyy-MM-dd", Locale.UK), turning a ParseException into null. It then copies the nino, the National Insurance letter link, the residential address lines with postcode, country and change link, and the correspondence address with its start date and type. For a null DTO every one of those reads is a safe call, so the result is a UserDetails full of nulls rather than "nothing". That is the root problem: downstream it looks like real, empty data. On top of that, the same mapping already exists in UserProfileMapper.toUserProfile, so keeping a second copy here invites the two to disagree.

I will make toDomain return UserDetails? and delegate entirely to UserProfileMapper.toUserProfile(this). That drops the date-format and locale imports. I prefer this to patching the local version with an early null return, because it leaves a single place that decides field order and the date-of-birth rules. Still to check are the callers of toDomain: they must now handle null by keeping the stored details, not by clearing them. I also need to confirm the shared mapper trims the name and returns null for an unreadable date the way this code did. Tests should pin down three cases. A null DTO yields null. A full DTO yields the same values as before, including the trimmed name and both addresses. A malformed date of birth maps to a null date rather than throwing.